The tab header and page indicator views each expose several alias methods for the same setter, such as selectTab, setCurrentTab, setTabSelectListener and setTabs. Screens call these aliases inconsistently, which makes the views harder to read and maintain. Every caller should use one canonical name per operation, and the aliases should go.

In StoryGroupListActivity, the tab header is wired with setTabSelectListener. The initial tab is chosen with selectTab, and onPageSelected in PageChangeListener also calls selectTab. On TabHeaderTextView these are only one-line forwards to setOnTabSelectedListener and setSelectedIndex. Other screens reach the same two setters, plus setTitles and onPageScrolled, through different aliases, including setCurrentTab, setOnTabClickListener, setTabs, setTabNames and moveIndicator. PointView has a similar pile of wrappers around setPageCount and setCurrentIndex. I am keeping the canonical methods, deleting the aliases and pointing every caller at the real names. Keeping one alias and removing the others would still leave two names for one operation.

Behaviour should not change, because each alias only delegates. Here that means the same listener gets registered and the same index gets selected, both on startup from the storyType extra and on page swipes. Removing the aliases means every call site across the project has to move to the canonical names. That includes KnowledgeActivity, MyCollectActivity, QuanDetailActivity, TopicDetailActivity and the lead-page listener's PointView call. Any I miss will fail to compile, so the build itself confirms the migration is complete. A test could still pin down that choosing a page also selects the matching tab index.